Several card views and binding fields are typed as `setInflatedId`. That name is unclear and does not describe a card container. TooltipStepAdapter's `cardImg` and `cardImg2` are among them. These should be typed as the real AndroidX CardView. Then the bindings, adapters, fragments and custom views read correctly, match the layouts, and the casts line up with the actual widgets.

In TooltipStepAdapter, the view-lookup chain finds `cardBarrier`, then casts the results for `R.id.cardImg` and `R.id.cardImg2` to `setInflatedId` before moving on to `img`. The name is unclear and tells a reader nothing. These ids are probably card containers in the layout, so the cast should name the real widget type. ItemTooltipStepBinding declares the same two fields with the same odd type, so the adapter and the binding have to agree. I'll type both as `androidx.cardview.widget.CardView` and add the import. I could keep `setInflatedId` as an alias or subclass, but that would leave the misleading name in use. Swapping the type directly is plainer.

The same type shows up across the codebase and has to change together. That includes the dialog fragments' `cardRegionalHazards`, HomeFragment2's `addLocationBottom`, its placeholder cast and its bottom-sheet behaviors, the superclasses of OptionSelectorView and ToolbarView, and a few binding imports. The null-check order and the `id` tracking for the missing-view error stay the same. A test should inflate the tooltip item layout, bind it, and assert that `cardImg` and `cardImg2` resolve to CardView without a ClassCastException.